Images picked from the local gallery on the share-beauty-image screen sometimes show up rotated the wrong way. The rotation applied to a picked image comes from the EXIF data of the old camera capture file, not from the image the user actually chose. A portrait photo from the gallery can therefore appear sideways, or a correct one can be turned needlessly. Gallery picks should be rotated according to their own orientation. Separately, the map views created on this screen are never released when the screen goes away. They should be torn down with the activity so they do not leak.

In the gallery branch of the bottom dialog, onOptionClick sets fileXiaoHuiShuo to File(xiaoHuiShuoPath) and launches ACTION_PICK. When the result comes back, the code decodes userPicture from the returned Uri. It then calls BitmapUtils.rotaingImageView with BitmapUtils.getBitmapDegree(xiaoHuiShuoPath). That path is the camera-capture target, so for a gallery pick it is an unrelated file, possibly stale or missing. The rotation therefore has nothing to do with the chosen image, and the comments even admit it. The fix is to read the orientation from the picked image itself.

A gallery result is a content Uri, not a file path, so passing it to getBitmapDegree (which takes a path) is not an option. Instead I open an InputStream through contentResolver.openInputStream and hand it to ExifInterface's stream constructor. That constructor needs API 24 on the platform class, so the project's minSdk probably needs a check. I map TAG_ORIENTATION to 90, 180 or 270 degrees; anything else, including ORIENTATION_NORMAL as the default, gives 0. A null Uri, or a null stream from openInputStream, returns 0 so the image is simply not rotated. The stream is closed with use. Flipped or transposed orientations fall through to 0, which matches what a plain degree value can express. The existing rotaingImageView keeps doing the actual rotation. The camera branch keeps using the path-based lookup, since there the file really is the photo. The gallery comments need updating to say the rotation now comes from the Uri.

The second problem: each page that shows a TextureMapView calls tmv_share_locus.onCreate(bundle), but nothing ever calls onDestroy on those map views, so their native resources outlive the activity. I keep a list of the map views as they are created, and in the activity's onDestroy I destroy each one, clear the list, then call super. A list is needed because the pager adapter can inflate several pages. Wiring onResume/onPause is probably also worth a look, but destroy is the leak that matters.

For testing: pick a gallery JPEG tagged ORIENTATION_ROTATE_90 and check that it displays upright. A file with no EXIF, or a PNG, should be left as is. A stale file at xiaoHuiShuoPath must no longer affect gallery picks. Leaving the screen after viewing a map page should destroy every map view that was created, with no crash if none were.